The activity launchers and the photo picker still take an unclearly named fragment type `g` from `a.h.a` and use an older null-check helper. They should take AndroidX's `Fragment` and use the current Kotlin parameter check, so that callers pass real fragments and the code reads consistently.

Right now `start` in `YaoQingYouLiGuiZeActivity`'s companion takes `(Activity, g, int)`, where `g` is imported from `a.h.a`. The name is unclear, and it blocks callers that hold an `androidx.fragment.app.Fragment`. The same shape shows up in `ZhiBoLieBiaoActivity`, `XiaoXiXiangQingActivity`, `ZhiBoActivity` and `PhotoPicker`. Similar launchers such as `LianXiWoMenActivity` and `DengLuActivity` use other odd helper packages, so I am moving all of them together. Swapping the import and the parameter type to `Fragment` keeps each signature's position and arity the same. Only the declared type changes.

For the null guard I am replacing `Intrinsics.throwParameterIsNullException("activity")` with `Intrinsics.checkNotNullParameter(activity, "activity")`. Inside the `activity == null` branch it throws just as before, so the `throw null` after it stays unreachable and behaviour is unchanged. Call sites that pass the old type still need a look, because they will probably stop compiling until they pass a `Fragment`. A test should pin down that a null activity still throws and that a non-null one still builds and launches the intent with the given request code.